The payment screen's pay-for-another flow still calls its backend over plain `http://`. This covers fetching share data, confirming a share, cancelling, and loading the payment scene image. Other screens in the app are being moved to `https://` as well. These four requests should reach the same hosts and paths over `https://`, so that every API call in the app uses one scheme.

In `PaymentActivity`, four methods build their request URL as a hardcoded `http://` literal and pass it straight to `post` with a progress message, a result class and an `FFNetWorkCallBack`. The methods are the share-data fetch, `paymentShareOk`, `sancelPayment` and `paymentSceneImage`, and they hit `sharepayother`, `payanothersuccess`, `payanotherfail` and `payothersight`. Nothing else in these calls depends on the scheme. The fix is to change only `http` to `https` in each literal and leave the host, the `309/index.php/otoken/...` paths, the messages and the callbacks exactly as they are.

I considered pulling a shared base URL into a constant, for example next to `DISH_ADD_REVIEW` in `MyConstant`. The hosts differ from screen to screen, though (dining, service, app, orders, restaurant and others), so one base would not fit. That refactor would also widen the change well beyond the scheme switch.

The same edit has to land everywhere a literal appears. That includes `ExplainActivity`, `WalletActivity`, `LoginActivity`, `RestInfoFragment` (including its concatenated favourite URL), `MyPageActivity`'s upload URL and the constants. A search for leftover `http://api.` strings should come back empty afterwards. I still need to check that the `post`/`upload` helpers and the HTTP client handle `https` without extra setup. A test should assert that each of these four endpoints is requested with the `https` scheme and an unchanged host and path.